The small group screen has two problems. When it opens without a redirect, it refreshes the group but shows no loading feedback. It also has no single place that decides which first screen to show (dashboard, requests, join or search) once the group state arrives. Users should see loading dots over the content while the group loads, and then land on the right screen.

When it opens with a redirect, the redirected screen must be the only one on the back stack.

The activity should also read as ordinary Kotlin and rely only on platform helpers.

Right now `onCreate` reads the redirect extra. When it is null or empty (checked with `StringUtils2.isEmpty`), it calls `viewModel.refreshSmallGroup()`. Otherwise it builds the target fragment, clears the project's own fragment stack with `getFragmentStack().clearFragments()`, and hands the fragment to `ScreenNavigator.replaceScreen` without adding to the back stack. The observers are registered in both branches. The activity has no callbacks that react to the loading flag or to the group result, so the refresh runs with nothing on screen to show progress. Whatever chooses the first screen is not wired from here.

I'm adding two small private callbacks, probably for those observers to use. `onLoadStateChanged` adds loading dots to `binding.frame` only when the value is exactly `true`. Since the parameter is `Any?`, comparing with `== true` quietly ignores null or non-Boolean values. It never removes the dots; that is left to the result handling. `onResultChanged` passes the result to `UiStateHandler(this, 2)`, which picks dashboard, requests, join or search. I'd rather delegate than spread a `when` over the group state inside the activity. I still need to confirm that the handler really clears the dots on every outcome, including errors.

For the redirect branch, I'm dropping the custom stack. I use `supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and then the activity's own `replaceScreen(fragment, false)`. Popping is asynchronous, but it is queued ahead of the replace, so the order holds. Replacing, rather than adding, also puts the new fragment in place of whatever is already in the container. `StringUtils2.isEmpty` becomes `TextUtils.isEmpty`, and I keep the explicit null check. The Java-style pieces go too. `binding` becomes a public `lateinit var` instead of hiding behind `getBinding()`. `getContainerId()` becomes an overridden `containerId` property, which means the base `ActivityComponent` probably needs to declare it as a property. Callers of `getBinding()` and the old base method still need a look. `onSaveInstanceState` deliberately stays without a super call.

A test should check these cases:
- A null or empty redirect triggers `refreshSmallGroup` and places no fragment.
- A redirect leaves exactly one fragment in the container and an empty back stack.
- A loading value of `true` adds the dots, while `false` or null adds nothing.
- Each group state routes to its expected screen through the handler.